When the no-location dialog is opened without any arguments, reading its codes and booking id currently fails with a logged NullPointerException. The bundle later reused as extras for the next activity is then missing too. The dialog should simply fall back to its defaults and keep working.

The dialog assigns getArguments() straight to the bundle field and then reads Activity_Code, EditText_Code, TAG and the address from it inside a try block. When no arguments were set, getArguments() returns null. The first getInt throws, the catch logs it, and the fields keep their defaults. Because the same bundle object is later passed on as extras for the next activity, a null there probably breaks that step as well. That code still needs a look.

I only want to replace the field when arguments actually exist. For that to give an empty bundle rather than null, the field has to start out as a fresh Bundle, probably at its declaration. That needs checking, because otherwise nothing improves. An empty bundle returns 0 for the int keys and null for the address, which matches the defaults the try block already relied on. The comment should describe that instead of the exception. A test should open the dialog with no arguments and confirm that no exception is thrown, the defaults hold, and the next activity still receives a non-null extras bundle with the added keys.